The checkout review screen still reports analytics through the old call forms: the two-step logging helper, the tracker's send with a built hit, and the production-view logger. The other checkout screens are moving to the reworked analytics entry points, so this screen is out of step. It may not compile against the updated analytics layer, and it keeps the old naming alive. Bring its analytics calls in line with the rest of checkout. Every event must still go to the PageHits_prod tracker with the same screen names, actions, labels and custom values as today.

Right now the fragment reports analytics in three ways. In onResume, in the setup path and in onAddFundsSelected it calls AtomAnalytics.log2("PurchaseReview"). The setup path also calls AtomAnalytics.logProductionView with the screen name, the production name and the production id. Every click and toggle handler builds a hit on AtomAnalytics.getTracker("PageHits_prod"), either an AnalyticsEvents.CheckoutHit, CheckoutPageView or EventHit, chains setters onto it, finishes with .build() and passes the result to .send(...). That covers the gift card and legacy gift card toggles, the Atom cash toggle and add-funds, promo code, A-List, edit shipping, edit concession, selecting and adding payment methods, the fees-copy experiment trigger, the preview-order error and the subscription-not-logged-in page view.

The rest of checkout is moving to a single form: tracker.dispatch(hit.toMap()). ConcessionDetailsFragment already ended its hits with toMap() but still called send. VendorExperienceFragment used logEvent with build(). ConcessionCartFragment went through AnalyticsManager instead of AtomAnalytics. All of them are being converted to dispatch plus toMap on AtomAnalytics.getTracker. This screen is the largest user of the old shape, so it has to follow, or it probably stops compiling once the old entry points go away. I am also swapping the static log2 for logAndSetCategory and logProductionView for logPageView, so the screen-level logging reads the same way as elsewhere. VendorExperienceFragment still calls AtomAnalytics.getInstance().log2(...), so I need to check whether that instance method is meant to survive or is just left for a later pass.

I'm doing a mechanical rename at each call site. I'm not wrapping the tracker calls in a local helper such as "logCheckoutHit(action)". That helper would be tempting because most handlers only set a checkout action. But several handlers also set a label or a value2, the experiment trigger sets its own screen name and category, and the error hit sets a category. A helper would need overloads for every variant, and it would hide the payload at the point where someone reads the handler. Keeping the full builder chain inline also makes it easy to compare the events one for one with the old ones.

The payload must not change. Every setter in each chain stays as it is and in the same order. That includes setCheckoutAction, setLabel, the "value2" putValue entries carrying the AB variant, "Legacy", "AddFunds" and the error detail, and putDimension("variation", ...) for the experiment. Only the terminal call changes, from build() to toMap(). So toMap() has to produce the same map build() did, and I should confirm that in AnalyticsEvents rather than assume it. The same goes for logPageView: it must accept the same (screen, production name, production id) arguments and record what logProductionView did. logAndSetCategory must also still set the screen category that log2 did, because later hits probably rely on it. "PurchaseReview" is still logged in both onResume and the setup path, and this change doesn't alter that.

Beyond this file, the same conversion runs through the other checkout fragments. ConcessionCartFragment also needs the AtomAnalytics import once it stops using AnalyticsManager. Any remaining callers of send, logEvent, build, log2 or logProductionView elsewhere in the project still need a sweep, so the old methods can either be removed or kept on purpose.

A test should pin down the dispatched maps. Install a fake tracker for "PageHits_prod", then trigger a representative set of handlers: a gift card toggle on and off, the Atom cash toggle with preload enabled and disabled, the edit concession click, and the preview-order error path. Assert each captured map's action, label and value2 entries. Another check should confirm that resuming the fragment records the "PurchaseReview" screen with its category set, and that the page-view call receives the production name and id.